In ChannelFragment, every spot that reaches the presenter's view casts it to ChannelView first, even though the presenter's view field already has that type. The same redundant casts show up in the scroll listener, the feed adapter, the popular-page callback and the Kotlin load coroutine, along with casts on binding fields and list elements. The casts add noise, trigger redundant-cast warnings and make it look as if the field could hold something else. I want these casts gone and the code to behave exactly as it does now.

Right now ChannelFragment reads presenter.view, or channelPresenter.view inside the broadcast handling, into a local ChannelView, null-checks it, then calls setLoading, hideLoading, showLoadingMore, showSearchResults or onSearchStarted. Each read carries an explicit (ChannelView) cast. Related code does the same: ChannelScrollListener casts before showEndOfList and showLoadingMore, and the Kotlin coroutine uses `as ChannelView?`. If the field is already typed as ChannelView, which is how I expect the presenter to declare it, these casts do nothing at runtime. They only clutter the code and draw IDE warnings.

The fix is to drop the cast and assign the field directly. That keeps the local variable and the null check, so a detached view (null) is still skipped. I'm not switching to a pattern-matching instanceof or removing the locals. The null guard is the real behavior, and a plain typed local is the smallest change that keeps it. The same thinking covers the other files. ChannelScrollListener reads binding.backToTopButton and binding.swipeRefresh without the AppCompatImageView and SwipeRefreshLayout casts, and those imports go away. NewsFeedAdapter reads binding.recyclerView straight into a RecyclerView. PopularPageCallback drops the RssDaoItem cast on itemList.get and the ArrayList cast on the conditional. All of these only compile if the binding fields and presenter.itemList already have the matching static types. Before I rely on that, I need to check the view-binding classes and the presenter field declarations. If anything is typed more loosely, such as a raw list or an Object view, the build will fail, and the cast has to stay there or the declaration has to be fixed.

In the Kotlin coroutine, dropping `as ChannelView?` leaves a nullable value. It is still used with `?.getAdapter()`, so a null view still skips the adapter refresh. In PopularPageCallback, removing the outer ArrayList cast depends on the conditional's type already being ArrayList, which it is since both branches build a new ArrayList.

Behavior should not change at all. Compilation is the main check. After that, I'd confirm that the breaking-news broadcast still toggles setLoading true and false, that the search paths still call hideLoading or showLoadingMore, and that a null view still leads to no call and no crash.